The subcategory section builder in the category response model does not match how the rest of the app builds section items. Its parameter names and element type differ from the search-result sections, so subcategory screens cannot build their slides. It should produce the same section shape the other screens use.

`toSection()` currently builds a `SectionItem<ContentModel>` with `_name`, `_items`, `contentSubcategory` and `contentStyle`. The search-result builder now creates `SectionItem<ContentModel?>` with `sectionTitle`, `sectionData`, `sectionType` and `displayType`. This builder is the odd one out, so it probably no longer compiles against the section model. I will switch it to the same named arguments and widen the return type to the nullable element type, so everything that consumes sections sees one type. The mapping stays the same: the title comes from `subcategoryName.orEmpty()`, the data comes from `contents ?: ArrayList()`, the section type stays the constant `"STYLE_SLIDE_SUBCATEGORY"`, and the display type is the computed style.

The style rule must not change. Only the first element decides it: `"video"` selects `STYLE_SLIDE_RELATED_VIDEO`, and anything else, including a null or empty list, selects `STYLE_SLIDE_SUBCATEGORY`. The callers of `toSection()`, probably in the subcategory activity or its adapter, still need checking so they accept the nullable element type. Tests should cover a video first item, a non-video first item, an empty list, a null list, and a null subcategory name giving an empty title.